The Kotlin transaction history code does not compile against the other-chains transaction model. Callers such as the history adapter read values like isWeb3CallRequired, logValue and contractAddress as properties. The model class, WalletTransactionResultOthers, still offers several of its derived values only as getter-style functions: the NFT ids, the NFT id, the token symbol, and the web3-required and web3-in-progress checks. Kotlin callers should be able to read these as plain properties, with the same values as today, so the history screen builds and behaves as before.

WalletTransactionResultOthers is a Kotlin data class. It exposes getNftIds(), which returns the first non-empty nftIds found among its logs, and getNftId(), which stringifies nftIdIfNft. getSymbol() force-unwraps tokenSymbolIfToken. isWeb3CallRequired() is true only while isNft, isTokenTransfer and isWeb3InProgress are all null and one of the three web3 cases applies. isWeb3CallInProgress() checks isWeb3InProgress == true. Kotlin gives property syntax for get/is methods only when they are declared in Java. Kotlin code that writes transaction.isWeb3CallRequired or .nftId against these Kotlin functions therefore fails to compile. The adapter already reads isWeb3CallRequired without parentheses, and I expect other call sites read the rest the same way.

I could add parentheses at every call site. Instead I am turning these five members into read-only properties with custom getters, each with its existing body. Property syntax is the idiomatic form, and it also keeps any Java callers working. The JVM getters come out as getNftIds(), getNftId(), getSymbol(), isWeb3CallRequired() and isWeb3CallInProgress(), the same signatures as today. None of these has a backing field and none is a constructor parameter, so equals, hashCode and copy of the data class do not change. The getters still run on every read, as the functions did. getSymbol's force-unwrap keeps its behaviour: reading symbol throws if tokenSymbolIfToken is null, so callers still need to guard with haveAmountWithSymbol first.

Any remaining Kotlin call sites that use getNftId(), getSymbol(), getNftIds() or the call form of the two checks need to move to property access, and I still need to search for them. A test should pin down that isWeb3CallRequired is true for a fresh qualifying item and becomes false once isWeb3InProgress, isNft or isTokenTransfer is set. It should also check that isWeb3CallInProgress follows isWeb3InProgress, and that nftIds returns the first log's non-empty ids.